The handler for car fusion data change notifications probably no longer builds because of its debug log call. It should compile again and log the same "CarFusionDataControl" tag and message as before. Parsing, the null-payload failure and observer notification should stay as they are.

The handler reads the "carFusionData" string from params and parses it with owner.gson into CarFusionData. It then calls LogUtils2.logDebugLong with a named argument, module =, followed by a positional message. After that, carFusionData!! makes a null parse fail the call. The log call is probably what breaks the build. Either logDebugLong's first parameter is not named module, or a named argument followed by a positional one is rejected here. I still need to check the function's signature to know which.

I will pass the tag positionally. That binds to the first parameter whatever it is called, so I don't have to guess a name. I still need to confirm that the first parameter is the tag and the second the message. The nearby deletion code also moves to a plain isSameValue(allDataFlag) call and to deletedListeners, so this looks like part of the same build repair. A test should check that the file compiles, that the logged text is unchanged, that a payload parsing to null still fails, and that a throwing observer still stops the remaining ones and makes the reply 1.